If a wallpaper frame file is missing or is not a valid image, the loader in AnimWallpaper hands back null where callers expect a bitmap. This can break drawing. Such a frame should come back as a blank bitmap of the requested size, the same as when decoding throws.

The loader sets opts.inSampleSize to the computed scale, turns off inJustDecodeBounds, and returns the result of BitmapFactory.decodeFile directly. Only the catch branch falls back to a blank ARGB_8888 bitmap of width by height. But decodeFile does not throw when a file is absent or cannot be decoded. It returns null, so the fallback never runs in the most common failure case and null reaches callers. Those callers probably draw or scale the frame without a null check.

I'll capture the decode result and return the same blank bitmap when it is null. I prefer this to null checks at every call site, because the method already promises a usable bitmap on failure, and this keeps that promise in one place. I'll also reword the catch comment, since the blank bitmap is no longer exception-only. Tests should cover a nonexistent path and a non-image file, and check that each returns a non-null bitmap of exactly width by height.